The countries screen still relies on the old `ui.BaseFragment` import and on the unclear helper `ir.l_2.e()` to get the analytics base URL. This leaves it out of step with other screens that have moved to `app.ui.BaseFragment` and `config.AppConfig`. The screen should build against the shared base class and configuration. Its confirm-button click must also be reachable from the shared click dispatcher.

The fragment extends `BaseFragment` through the `ui` package, while sibling screens like the notifications list now use `app.ui.BaseFragment`. In `onYes` it calls `AnalyticsManager.init` with `ir.l_2.e()` as the base URL. That name says nothing about what it returns. The notifications screen already swapped the matching `ir.l_2.f()` for `AppConfig.isAnalyticsEnabled()`, so I'll pass `config.AppConfig.getBaseUrl()` here. I'm assuming that method returns the same URL `e()` did, and that assumption is worth checking. The order in `onYes` stays as it is: the country, application key and concept key are stored first, and `countriesPresenter.getApplication()` runs last, as the comment requires.

The click dispatcher needs a static entry point that takes the fragment and the view. I'll add a small static `handleClick` that forwards to `onConfirmClick(v)` rather than exposing anything wider. The dispatcher itself still needs a look so it routes this fragment's clicks there. A test should check that confirming a country initialises analytics with `AppConfig`'s base URL and the stored keys. It should also check that `handleClick` leads into the confirm flow.